Background work in the config screen leaks threads. Each power-slider change, each return to the screen and each Read/Write/Lock/Destroy run leaves an idle background thread behind that never exits. With repeated use, the app collects a growing pile of parked threads and wastes memory. The other screens that do one-off background work have the same problem. Background jobs should end their thread when they finish. What each job does, and that it stays off the UI thread, must not change.

In ConfigFragment, each one-off job goes through `Executors.newSingleThreadExecutor().execute(...)`. This covers sending the power after a slider change, connecting and applying params in `onResume`, and the body of `execute()`. Nobody keeps the executor or shuts it down. A single-thread executor's worker is a core thread, and as far as I know it does not time out. So once the task finishes, the thread stays parked and waits for work that never arrives. Every slider move, resume and trigger press adds one more. The Sessions export, CustomScanFragment, ScanFragment and TestingFragment all use the same pattern.

These are fire-and-forget jobs, so I'll start each one on its own `new Thread(...).start()`. The thread runs the lambda and exits, and nothing needs shutting down. I could instead give the fragment one long-lived executor, as ScanFragment and CustomScanFragment do with `readerExec`. That would also serialize the calls. But it needs an owner and a shutdown in `onDestroy`, and it would change ordering behaviour that I don't mean to touch here. Each job already had its own thread before, so concurrency stays as it was. For example, two quick slider moves can still race their `setPower` calls, just as they did.

Inside `execute()`, the `try/finally` still clears `executing` on every path, including the early return when `connect()` fails. The password is still captured on the UI thread before the work starts. With the last use gone, the `Executors` import can be dropped. A test should show that the live thread count stays flat after many resumes, power changes and executions.